The shared helpers this screen relies on (the Health Connect manager, the shared-preferences store and the API scheduler helper) now expose their entry points in a different form. The My Data detail view model still uses the old forms, so it no longer builds. It needs to work against the helpers as they are now, with no change in behaviour. The device-connection section, the available-dates and detail fetches, and the two update calls should all act exactly as before. Leaving this broken blocks the whole module from compiling.

Today MyDataDetailViewModel reaches the Health Connect manager through an `instance` property and reads the dismissal timestamp as the `myDataDetailClosedDeviceAt` property on AMPShareprefer. Each of its four network chains, the available-dates fetch, the detail fetch and the two update calls, applies `APIManager.getSchedulerTransformer()`. Those helpers now expose a `getInstance()` accessor, a `getMyDataDetailClosedDeviceAt()` getter and a `schedulerTransformer()` method. That is probably because of how they are now declared, so the old forms no longer resolve here. The other view models are being moved the same way (HomeViewModel and HPCoachingSessionViewModel switch to `schedulerTransformer()` too), which tells me the helper signatures are the settled direction.

I could add compatibility aliases on the helpers so the old call forms keep working. That would leave two ways to reach the same thing and hide which one is current. Updating the callers is a small, mechanical change, so I'll do that. The logic stays as it is. shouldShowDeviceConnection still returns true only when blood pressure permission is not granted and the time since the stored dismissal is at least DEVICE_SECTION_DISMISS_TIME. The comparison stays `>=`. Each observable still composes the scheduler transformer before subscribing, with the same NetworkObserver handling. I should still check that the getter returns the same stored value and unit as the old property, because the subtraction depends on both being milliseconds.

Any remaining uses of the old forms elsewhere in the project need the same treatment, and the rest of this class still needs a look for them. A unit test should pin the visibility rule. It should cover permission granted, permission missing with elapsed time just under the threshold, and elapsed time exactly at the threshold, which must show the section. It should also confirm the fetch paths still reach isLoading and error as before.